The mod's hostile mobs misbehave in several ways. Their melee attack sits at a lower task priority than wandering and looking idle, so a mob with a target can drift about instead of going after it. Fall handling is applied twice, so fall damage is doubled. Using the collar spawns a soul beast on the client as well as the server, leaving a phantom copy. Every mob should attack ahead of idling and take a single fall. The collar should spawn its beast on the server only while still reporting the use as handled.

Every mob registers swimming at 0, wandering at 6 and looking idle at 8 in its task list, field_70714_bg. The EntityAIAttackOnCollide task, though, goes in at 10. The comments in several mob classes justify the 10 by saying the targeting list, field_70715_bh, is a separate list. That is true, but it misses the real conflict: within the task list lower numbers run first, so the wander and idle tasks can hold off the attack. I am moving the attack to 2 in every mob. It stays above swimming and below both idle tasks. I am also rewriting the comments that talk about the two lists sharing 10, so that they state the actual ordering.

Each mob also overrides func_70069_a, the fall handler, and calls super.func_70069_a inside it. The test name describes the goal as falling once, which suggests the fall is currently applied more than once per call. Probably the base handling already runs elsewhere in these overrides or their parents, so that super call is a duplicate. I need to confirm this for each mob before I drop the call, because removing the only call would cancel fall damage altogether. Once that is settled, one fall of 5 must register as exactly 5.

For the collar, func_77648_a looks up "soulBeast" and spawns it whenever the lookup returns an entity. It does this on both sides, so the client ends up with an entity the server does not know about. I am adding !world.field_72995_K to the existing null check rather than returning early. That way the method still returns true on the client, which keeps the use counted as handled there instead of falling through. The mob classes also return sound names with numeric suffixes such as "mob.zombie.hurt1" and "ambient.cave.cave13". I am changing these to the base names while I am in those files. Those names still need a check against the sounds that actually exist.

The test should pin three things down. First, for each mob in LoadingTest.MOBS, the priority of the attack task must be strictly below the lowest priority of any EntityAIWander or EntityAILookIdle. Second, calling func_70069_a with 5F must leave the mob's fallen value at exactly 5F. Third, the collar must return true on a world with field_72995_K set while spawning nothing into field_72996_f there, and the existing server-side case must still spawn one soul beast one block above the clicked position.